The app's database wrapper now exposes its transaction helper as `executeTransaction`, but cleanup and query code in this file still calls `transact`. The file needs to call the helper by its current name so it keeps compiling and behaving the same.

In this file, two spots go through `App.getDatabase().transact(...)` inside a lambda. One looks up an `Element` by file name once a file is older than three days. The other counts `StateUpload` rows that match a file's name. The rename of the helper to `executeTransaction` runs across the codebase, and the same call sites elsewhere (`FileCleanupHelper`, `Entwicklung`, `CheckSelfDispoNotificationAsync`) are being switched too. The lambda bodies, the `AtomicReference` and `AtomicLong` holders, and the queries stay exactly as they are. Only the method name changes.

I'm not adding a `transact` alias that delegates to the new name. That would keep two names for one operation, and moving every caller is cheap. Any other callers still need a search before the old name goes. A test should check that the older-than-three-days `Element` lookup and the `StateUpload` count give the same results as before.